The remote book list and the change-source dialog pause after refreshing their lists by calling a helper from an ads library package. Nothing in reading has to do with ads. These pauses should use the ordinary coroutine delay, with the same durations, so the screens keep working the same way.

At the moment, InitDataCollector shows or hides tvEmptyMsg depending on whether the list is empty. It then gives the books to the adapter and calls zl.b(500L), which it imports from com.google.android.gms.internal.ads. From the name alone I can't tell what zl.b does. The call site suggests it is a suspending pause of 500 milliseconds, and I need to confirm that before I rely on it. ChangeSourceInitCoroutine uses the same pattern with 1000L. Tying UI throttling to an internal ads class is fragile, and it misleads anyone who reads the code.

The fix is kotlinx.coroutines.delay with the same arguments, 500L and 1000L, which keeps the existing timing. This only works if the enclosing function is a suspend context, so I need to check that. I can't use a blocking sleep here because it would freeze the collector's thread. Other files in the project probably use zl.b the same way, so I'll look for them and convert them too. A test should check three things. The empty-message visibility is still correct for an empty list and a non-empty one. setItems still gets the list. The collector suspends for the expected duration under a test dispatcher instead of blocking.